On Android Q and later, cropping a picked picture into a new home cover does not work. The crop app is a separate app, but it is told to write its result to a plain file path inside our private cache, which it cannot write to. The user picks a picture, crops it, and no new cover appears. The crop app needs an output location it is actually allowed to write. Below Q the behaviour should stay as it is, and the cover test should show how another app reaches the crop output.

Today CoverImageHelper builds the crop intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(output). From Q on, output is a temporary file under tempDir in the cache, and getCropOutputPath later moves it into the local cover folder. Below Q, output points straight into SdCardUtils.getHomeWrapperLocalPath. The cache is private to our app, so a file uri into it is useless to the crop app. The read and write grant flags on the intent do not help here, because they only cover the intent's data and its ClipData, not its extras.

From Q on, I will hand out a content uri from the app's FileProvider for the output file, using FileProviderUtils.getFileProvider for the authority. I will also put that same uri into the intent's ClipData with ClipData.newRawUri, so the existing FLAG_GRANT_WRITE_URI_PERMISSION actually applies to it. Below Q I keep Uri.fromFile, so that path stays as it is. I still need to check that the FileProvider paths configuration exposes the cache folder the crop writes into, and that getFileProvider returns the same authority the test expects. Otherwise getUriForFile will throw.

The test currently simulates the crop app by writing to the path of the output uri, and that no longer works with a content uri. Instead it should check three things: the output extra equals the ClipData item's uri, the write grant flag is set, and the uri equals what FileProvider.getUriForFile gives, under the authority com.wordly.translate.browser.fileprovider, for a file named by the uri's last segment in the cache's cover_crop folder. That folder is probably what tempDir returns. The test then writes the blue picture to that file and delivers the result. It should still end with the picture stored in the local cover folder, which covers the whole path through getCropOutputPath.